PieLayout reads its XML attributes by hard-coded positions 0 and 1 rather than by the attribute identifiers. If the order of the styleable attributes ever differs, the pie count and inner radius silently pick up the wrong values. Attribute reading should follow the declared attribute names. Two small redundancies nearby should also be tidied.

Right now the three-argument constructor calls typedArray.getInteger(0, DEFAULT_PIE_COUNT) and getInteger(1, 0). That assumes the pieCount attribute sits at index 0 and pieInnerRadius at index 1 in the PieLayout styleable array. Those indices are generated. If the attributes are reordered, or a new one is added ahead of them, the values swap or shift and nothing fails loudly. I'll switch to the generated constants R.styleable.PieLayout_pieCount and R.styleable.PieLayout_pieInnerRadius. The defaults stay as they are: DEFAULT_PIE_COUNT and 0.

While I'm in this file, I'll drop the (double) cast on Math.hypot, since it already returns a double. I'll also make getPoint return the array literal directly. Neither touches behaviour, and the centre-touch NaN case is still there. A test should inflate a PieLayout from XML with both attributes set and check that the pie count and inner radius match. Ideally the values should be distinct, so a swap would show up.